The profile database misbehaves around its cursors and upgrades. Profile cursors do not work with the list screen's adapter and cannot be requeried when the screen comes back. Lookup and delete queries leave cursors open. Upgrading the database does not clear the profiles table as its log message promises. Profiles should list and requery cleanly, and an upgrade should start fresh.

The id column is named by KEY_UID, which is "user_id" today. Android's cursor adapters expect a column called "_id". The list screen probably feeds the cursor from fetchAllTodos into such an adapter, so renaming the constant to "_id" is simpler than aliasing the column in every query. The delete routine opens cur, cur2 and cur3 in nested loops and never closes them, and neither does the name-exists check that returns -1. I close each cursor once it has been read, still inside the existing try blocks.

onUpgrade drops a table called "todo", which is not the table this helper creates, and then calls onCreate on a database that still holds the old table. Dropping TABLE_NAME makes the upgrade do what its warning says. That matters here too: a database created under the old column name probably needs that rebuild to pick up "_id". A test should check that fetchAllTodos returns the expected row count, that calling onUpgrade leaves getEntries empty, and that the list screen's managed cursors requery successfully.